Two home-screen behaviours need fixing and a regression test to hold them. A web search typed with spaces, such as " funny cats ", opens a Google URL with a raw space in the query instead of an encoded one. Also, when an interstitial ad reload is still pending, tapping the settings gear (on the home screen or in the activity header) or a home tile can open the next screen a second time once that ad load fails. Each tap should open exactly one screen, whatever the ads status is set to, and searches should produce valid URLs.

The home test already covers the search field and the gear and tile taps. Today it expects the space in "funny cats" to pass into the Google query unchanged, which is not a valid URL. I change that expectation to "funny%20cats". The search code also has to encode the trimmed text before it builds the search URL. Full URLs and bare domains such as "example.com" should come out exactly as before.

The navigation test runs for each ads status: "1", "0" and "other". It taps the fragment's gear once, checks that the next started activity is Setting_Activity, and checks that nothing else was started. The tap happens when no ad request is in flight, so it never reaches the case I am worried about. That case is a reload still pending when the user taps. The click starts the activity, and if the failure callback later navigates as well, a second Setting_Activity opens. I think the cause is that the ad listener's failure path calls the same navigation as the click path, and nothing records that the tap has already been handled.

To reproduce this, I start a load on the relevant InterstitialAd just before each tap. That is the fragment's interstitialAd for the fragment gear and the activity's adInterstitial for the activity's ivsetting. I put both gears in one loop, so each gets the same check. Both must open exactly one Setting_Activity, and getNextStartedActivity must return null afterwards. For tiles, the existing tapTile helper gives me no hook to load the adapter's ad first. Instead I get the recycler, start a load on the TabListAdapter's interstitialAd, and click icon_img at position 1 directly. I then assert the single "homeItemClick" extra of "url" and that nothing else was started. The test reads these ad fields and ivsetting directly, so I still need to check that each one is reachable from the test.

The fix itself belongs in the fragment, the activity and the adapter, not in this test. The click handlers and the ad listeners should share one point that navigates at most once per tap. A late failure or close callback should do nothing if the tap already opened the screen. The banner visibility check for each status stays as it is.